The Alpine, Ubuntu and Garsatix Native installers each carry their own copy of the same sequence: download a tar.gz, unpack it into a staging directory, check that it looks right, then swap it in over the old directory and clean up. The copies have already drifted in small ways, and every fix has to be made three times. I want one shared install path for all three, so they behave the same on success and failure. A failed install must leave the current runtime untouched, with no staging leftovers or partial downloads.

Today `installAlpine` builds its own `archive` and `staging` files under `runnerDir`, calls `download`, `deleteTree(staging)`, `unpackTarGz`, checks for `bin/sh`, deletes `rootfsDir` and renames staging into place, with cleanup spread across its catch and finally blocks. `installUbuntuImpl` and `installNativeImpl` repeat this with different file names, validity checks and, for Ubuntu, a `stopVmImpl()` call just before the old rootfs is deleted. That ordering matters: the VM is stopped only after the new rootfs has proven valid, so a bad download never interrupts a running VM.

I'll pull the shared sequence into one internal method on `LocalRunner`. It takes the URL, the target directory, the failure message and a validity predicate on the staging directory. An optional `beforeReplace` hook runs after validation and before the delete, which keeps Ubuntu's stop in the same place. I'll derive the `.tar.gz.part` and `.new` names from the target's own name and parent directory. Each caller then needs no path constants of its own, and staging always sits beside the target, so the rename stays within one directory. Inside the helper, a failure deletes staging and rethrows, and the finally always deletes the archive. Callers keep their own catch blocks, because each formats its status text differently, in English for Alpine and Russian for the others. Side effects: the move-failure text becomes the generic "cannot move <name> into place" for all three, and the staging and archive locations may move from where they were before. Leftovers at the old locations would need a look.

A test should cover the failure path. If the predicate fails, the old target must still exist, and neither the staging directory nor the `.part` file may remain. It should also check that `beforeReplace` does not run when validation fails.